The body-decoding code and its caller test the push response's encoding type against bare numbers (1 for plain, 2 for gzip). Readers have to guess what those numbers mean. The checks should name the encoding types so the intent is obvious and can't drift from the protocol's values.

AresEncodeUtil.decode returns an empty string when the body is null or empty, or when encodingType equals 1. It then switches on the type and ungzips for case 2. Unknown types fall through to an empty string. AresDispatcher skips decoding when response.bodyEncodingType is 1, and a Chinese comment explains that 1 means an uncompressed plaintext body. All of this meaning lives in comments and magic numbers. The proto package already models the encoding as PushPacket.BodyEncodingType, with plain and gzip. I'll import that and compare against PushPacket.BodyEncodingType.plain and .gzip instead of literals.

Because these are used in a switch case, the nano-proto constants must be compile-time int constants. I'll confirm that plain is 1 and gzip is 2 in the generated class, so behaviour stays identical. The unknown-type fallthrough stays as it is. AresDispatcher needs the same substitution, and its import needs checking. A test should pin down three things: plain yields an empty string, gzip round-trips, and an unknown type yields an empty string.